The spatial database code calls jsqlite's Database through unclear one-letter methods (J, n, E) instead of the library's named prepare, exec and open calls. These should use the named calls so the code is readable and builds against the jsqlite library, while table inspection, SQL execution and database opening behave as before.

Right now SqliteTableDao reads column metadata by running "pragma table_info" through db.J and stepping the returned Stmt. It runs arbitrary SQL through db.n(sql, null), where the boolean result is set only if no jsqlite.Exception is thrown. The geometry query builder returns db.J(...) as its Stmt. SpatialDatabase opens the file with db.E(path, 0x0002), then creates the farmland table, adds the geometry column and builds the spatial index, each through db.n. From the arguments and return use, J must be prepare, n is exec with a null callback, and E is open with a mode flag. The one-letter names are unclear and probably don't resolve against the library, so I'll call the named methods directly with the same arguments. I won't add a wrapper, because a straight rename keeps the behaviour identical.

Exception handling stays as it is, since the jsqlite.Exception catches still apply. I still need to search the rest of the project for other J, n or E calls on Database. A test should open a fresh database, confirm the farmland table and the geom column exist through the table_info path, and check that the execute path returns true for valid SQL and false for invalid SQL.